The DimensionShift visual has several faults in how it morphs between shapes. Only about three quarters of the colour data is blended each frame, so the last vertices keep stale or zero colours. When music drives the colours, a channel that goes negative jumps to full brightness instead of going dark. The morph counter dips below zero before the first target is swapped, so one frame overshoots. After the visual is cleaned up during playback and set up again, the fog colour is missing. The morph and fog should behave correctly every time.

At setup, `morphedColors` is allocated as 3*numberOfVertexes, the same size as `morphedPositions`. The blend loop runs to `morphedPositions.length`. The music tint, though, reads channels by `i%4`, so the colour data is laid out as four floats per vertex. That means the last quarter of the colour data is never blended. Within the part that is blended, the red, green, blue and alpha slots only line up with real vertices by accident of the indexing. I want `morphedColors` sized at 4*numberOfVertexes and the loop bounded by `morphedColors.length`. The position write becomes guarded by `i < morphedPositions.length`. I considered two separate loops. A single loop with a guard keeps the blend weights in one place, and the sibling visuals are getting the same shape of fix. I still need to confirm that `colorsM1`, `colorsM2` and the colour buffer built from `morphedColors` really are four per vertex, or the longer loop will index past their end.

The clamps are also wrong. Each colour channel is clamped to 1.0 when it goes above 1, which is correct. When it goes below 0, it is set to 1.0, which turns a dark value into full intensity. That should be 0.0. Alpha (`i%4==3`) is not scaled by the music, so it only gets the blend.

The ping-pong counter decrements while `morphcount>=0`. So it reaches -1 before the else branch, which swaps in a new M1, runs. At -1 the M1 weight is negative and the M2 weight is above one, which shows as a visible jump. Changing the test to `morphcount>0` makes the swap happen at exactly zero. At that point M1 has no weight, which is what the comment about the swap point claims. I will tighten that comment from "near zero" to "zero".

Last, the comment I'm adding states that `garbageCollect` drops `fogColor` while music plays. Re-initialisation then calls `makeFloatBuffer(fogColor)` on a dropped array. I will rebuild `fogColor` as opaque red just before the buffer is made, rather than changing `garbageCollect`. Whether red matches the intended fog colour from the first setup still needs a look.

Tests should pin down four things. `morphedColors` has length 4×vertices and its last vertex is blended. A negative tinted channel ends up at 0. `morphcount` never goes negative while falling. Re-initialising after `garbageCollect` produces a fog buffer without throwing.